Several accessors in the app's models and database helper have misleading names. On the leave model, the salary head key is read through getCompany_code, the yearly balance through getBranch_code, and the status list through getAddress. The punch model stores in/out through setName. The branch-distance check is called Test1 and the login audit query gteall. These names hide what the code does and invite misuse. The wanted outcome is the same behaviour under names that say what each accessor or method actually means.

Right now addLeave_type fills COLUMN_SALARY_HEAD_FKEY from getCompany_code and COLUMN_YEAR_BALANCE from getBranch_code on dash_items. Those getters do return salary_head_item_pkey and yearly_balance, so the stored data is correct, but reading the insert makes it look as if company and branch codes go into the leave table. The same confusion runs through Employee, where setName writes in_out, and through the helper's Test1, whose comment says it computes the distance to the first stored branch, and gteall, which is a typo. There is no behavioural fault, only names that mislead.

I'll rename rather than add aliases. Keeping the old names as deprecated wrappers would leave two spellings of everything, and these are plain model classes used within the app. So getSalary_head_item_pkey and getYearly_balance replace the old getters, getStatuses replaces getAddress, setIn_out and getIn_out replace the Employee name accessors, and the helper gets distance_to_branch and getAll. The method bodies stay the same. Gson maps by the @SerializedName fields, so JSON parsing probably does not depend on the accessor names. That still needs a check for any class without those annotations.

Every caller has to move with it: CheckOut_Activity for the distance check and getIn_out, Leave_dashboard for the leave accessors, MyAdapter for display, and whatever calls gteall. The comments that mention setAddress and getAddress need updating too. Month and Leave_edit_list have the same setId/setName mix-up and get setSuccess/setMessage. A test should show the leave table rows still hold the key and yearly balance, and that in_out still shows in the adapter.